The method names in our block classes do not say what the methods do, and that makes them hard to read and easy to override wrongly. In the pillar block, the hook that runs when a player harvests the block is called handleBlockUpdate. The hook that drops items when the block is removed is called harvestBlock, and the placement hook is called setBlockDirection. Other blocks have the same problem. Every overridden block hook should carry a name that matches its real role, consistently across the whole block hierarchy. Pillar behaviour must stay exactly as it is.

Right now PillarBlock overrides a set of hooks whose names point the wrong way. handleBlockUpdate actually takes the player. When that player is sneaking, it sets bit 8 in the metadata and then defers to super, so it is really the harvest hook. getItemByMeta returns spawnBaseBlock's meta block for a side, so it is the icon lookup. getTileValue reads the StatusPacket tile's version and is really the damage value. playEffect is an empty override whose job is to suppress the default chance-based drop. setBlockDirection stores a facing derived from rotationYaw, so it is the placed-by hook. harvestBlock only drops a pillarItem when bit 8 is clear, so it is the break hook. getPushReaction and getDropType both return pillarItem and are really the picked item and the dropped item.

The cause is not in PillarBlock itself. The base block class declares these hooks under misleading names, and every subclass inherits the confusion. So the fix is a rename of the hooks in the block base class, with every override following it. Each PillarBlock override then reads as onBlockHarvested, getIcon, getDamageValue, dropBlockAsItemWithChance, onBlockPlacedBy, breakBlock, getItem and getItemDropped. The super calls and the internal call to the damage value inside the break hook must follow too.

I could keep the old names and add comments, or add forwarding aliases on the base class. Aliases would leave two entry points per hook. A subclass could then override one while callers use the other, which is exactly the silent mismatch I want to avoid. A straight rename keeps a single method per hook. The @Override annotations then make the compiler confirm that every subclass still binds to the intended base method.

That means this cannot land in PillarBlock alone. The base class and every other block subclass must be renamed in the same step, or the overrides stop compiling. LeafDecayBlock and ParticleBlock need the same treatment, along with any other block that overrides these hooks; I still need to sweep for those. One trap is that the name harvestBlock survives but moves. In PillarBlock the old harvestBlock with a BlockState parameter becomes breakBlock. In LeafDecayBlock the player-taking hook becomes harvestBlock. I have to apply the renames by signature rather than by text, or I will cross-wire them. Similarly, isOpaqueCube already exists in PillarBlock, while LeafDecayBlock's canBeReplaced turns into isOpaqueCube. Callers outside the block classes that invoke these hooks by the old names also need updating.

No logic should change. The sneaking branch still sets bit 8 and writes metadata with flag 4 before calling super. The break hook still runs only when the world is not remote. It still checks bit 8, builds the stack from the damage value, and attaches the motd when the version is 3 and the motd is non-null and non-empty. The placement formula stays the same, and the chance-based drop stays a no-op.

A test should pin down that behaviour through the new names. A sneaking harvest should set bit 8, and the following break should then drop nothing. A normal break should drop exactly one pillarItem whose damage equals the StatusPacket version. Placement should store the yaw-derived facing in the low two bits. Both getItem and getItemDropped should return pillarItem, and dropBlockAsItemWithChance should spawn nothing. A clean compile of the whole block hierarchy confirms that every override still resolves.